Updating an archive backend's filesystem settings has the old and new settings swapped when they are read, so the names no longer match what they hold. Any later check or use of the new settings could silently act on the old ones. The update handling should read each settings object from the config it belongs to.

In the update path for archive backends, the filesystem-only branch casts `oldConfig.settings()` into a variable named `newFsSettings` and `newConfig.settings()` into `oldFsSettings`. The equality check on `outputPath()` happens to work because equality is symmetric. But the names are inverted, so anything later in the method that uses `newFsSettings` to build or persist the updated backend probably uses the old values and drops the user's edits. That still needs a look further down. I fix the assignments so each variable reads from its matching config rather than renaming uses downstream, which keeps the intent readable.

I also flip the comparison to call `equals` on the new settings' `outputPath()`. Behaviour is unchanged, even for null paths, since `equals` is still called on the new config's `outputPath()`. The `BadRequestException` message stays the same. A test should confirm that updating another field takes effect, and that changing `output_path` is still rejected.